When the test driver describes the screen, a WebView that was filled with HTML data instead of a URL is shown as "url null", which tells nothing. For screens such as announcements and school details, the description should give the page's readable text so a failing test shows what was displayed.

Right now the describer in AppDriver handles a WebView by printing its name plus "url" and whatever shadowOf(...).getLastLoadedUrl() returns. Many screens in this app (announcements, school info, bulletins) call loadDataWithBaseURL and never load a URL. So the last loaded URL is null, and the dump tells me nothing about what is actually on screen. The new tests for announcements and driving schools read getLastLoadDataWithBaseURL().data directly. When one of them fails, the screen dump should help explain why.

I keep the URL path as it is. I only take the data path when the URL is null and the shadow has a loadDataWithBaseURL record. For that case I remove the markup with a crude tag regex, collapse whitespace, trim, pass the result through the existing oneLine helper, and quote it after "page". A real HTML parser is overkill for a debug description. Entities such as &nbsp; stay as they are, which is acceptable. When neither a URL nor data is present, the output is still "url null".